The thermostat fragment has two ways to show the loading indicator: the inherited showLoader and a local showLoading that only forwards to it. The set listener uses the wrapper. I want one name used everywhere, so the indirection is gone and callers stay consistent.

Right now ThermostatActivityFragment defines showLoading as a one-line expression that just calls showLoader, which the fragment probably inherits from BaseFragment. The fragment itself calls showLoading before requestForAccount, and ThermostatSetListener calls host.showLoading in two places: once before building the set request and once in the other branch before holder.dismiss. The wrapper adds nothing, so I am deleting it and calling showLoader directly. I prefer that to keeping showLoading and inlining it elsewhere, because a public alias invites new callers to pick either name.

Because showLoading is public, every caller has to move or the build breaks. That covers the fragment and both places in the listener. Other files may call it too, so I still need to search for them. While I am editing the listener, the holder's request accessor becomes getApiRequest. A test only needs to check that the loader still appears when the fragment starts loading and when a thermostat change is sent. Nothing else in the behaviour changes.